The security device list screen's binding class does not build against the AndroidX data binding library. Its two-way search field listener, its binding component parameter, its text adapter calls and its local for the view model's search text all use types from a package called `unnamed` with unclear names. They should use the standard AndroidX data binding listener, component and text view adapter types, plus the project's own observable field type for the search text. Behaviour must not change: two-way search text, the tenant label, and the slot and observed-field counts. Several sibling bindings need the same cleanup.

Today the class keeps one inverse listener, `searchEditandroidTextAttrChanged`, typed as `AttrChangedListener`. Its `onChange` reads the field through `TextBindingAdapter.getTextString(searchEdit)`. It then copies `mDataNum` into a local and writes the text into `dataNum.getSearchEditText()`, held in a local typed `SettableLiveData`. If the view model or its field is null, the text is dropped. The two constructors take a `BindingComponent`, map 57 slots and register 6 observed fields. `executeBindings` does three things. It pushes the search text when `dirtyFlags & 0x490L` is set. It installs the text watcher only under `0x400L`, the full rebind. It sets `tvAllTeanant` under `0x441L`.

The problem is the type names. Everything the class depends on for binding plumbing sits in a package named `unnamed` with unclear names. None of it lines up with the AndroidX data binding API that `mapBindings` and the generated base class probably expect. The sibling bindings have the same fault under different names. One uses `c42`, `fo7`, `k14` and `v85`. Another uses `AttrChangeListener` and `EditableLiveData`. So these are not one consistent shim. The fix is to reference the real types: `InverseBindingListener`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The search field local becomes `ObservableItemField`, the type the stack-modify binding imports from `com.huawei.campus.basemvvm.helper.extens`.

I could add forwarding classes under `unnamed` that wrap the AndroidX types. The other files make that a poor choice. The same role has several different names across files, so I would need a pile of aliases that explain nothing. Pointing straight at the library types keeps each binding readable, and its calls map to documented adapter methods. `getTextString`, `setText` and the five-argument `setTextWatcher` keep the same names and argument shapes on `TextViewBindingAdapter`, so only the class qualifier changes.

The local typed `ObservableItemField` needs a check. In the stack-modify binding that type is imported explicitly. Here I am not adding an import for it, so I must confirm it resolves. It may sit in this package, or an import elsewhere in the file may cover it. I also need to confirm that `MspSecurityDeviceAllTenantViewModel.getSearchEditText()` returns that type and that `getValue`/`setValue` keep their meaning. If it still returns something else, the assignment will not compile. The view model and the base class `ActivityMspSecurityDeviceListBinding` should also be checked. Their component and listener types must agree with the new constructor signatures.

Some behaviour must survive unchanged. A null `dataNum` or a null search field still drops the typed text quietly. An edit calls `setValue`, which sets the 0x10 flag and sends the value back through `setText`. That loop depends on the text adapter skipping identical text, which `TextViewBindingAdapter.setText` is meant to do, so it should not recurse. The watcher must still be attached only on the 0x400 path, so it is not added again on every keystroke. The slot count of 57 and the 6 observed fields stay as they are. Per the comments, they match `sViewsWithIds` and `onFieldChange`.

A test should first show that the module compiles with these bindings. Then it should inflate the layout with a view model and check four things. Typing into `searchEdit` updates the view model's search text. Setting that value from the view model updates the field. A null `dataNum` leaves the typed text unapplied without throwing. The tenant label shows `dataSecurityBarAllTenantValue`. The operation package, stack-modify and WiFi QR code bindings are changing the same way and deserve matching checks.